Several helpers in LayoutUtils have names that do not say what they do, and that keeps misleading anyone reading the shop and menu screens. getPanelHeight returns the grid cell size. getMinPanelHeight returns the header height. reflectTotalHeight returns a nine-patch row height. isGlEnum checks whether a look id is drawn as a mob sprite. The encode/decode "Binary" pair is really Base64. I want every helper named after its actual job, with every caller, including the outfit shop, updated to match. Layout and drawing behaviour must not change at all.

In the outfit shop, every grid-related size comes from LayoutUtils.getPanelHeight(model.player). This covers the base height in createPanel, the cell size in fillGrid, and the button sizes in wrapButton and createPreviewButton. The helper returns the player's pixel size, or 64 without settings, so it is a cell size, not a panel height. The header height in createPanel and createHeader comes from getMinPanelHeight, which is three quarters of that value and has nothing "minimum" about it. The sub-header height goes through reflectTotalHeight. That helper only takes the larger of the inner height and the patch's total height, or the inner height when the patch is null. renderPreview skips drawing when isGlEnum(spec.lookType) is true. That check actually means the look id maps to a mob in Assets.mobLoader.

None of this is a behaviour bug. The cost is that the names and the comments built around them mislead. A reader of createPanel's worked example sees "panel height" for what is plainly a cell size of 64. The renderPreview comment points at "isGlEnum", which says nothing about mobs. The fix is a pure rename in LayoutUtils to getCellSize, getHeaderHeight, patchRowHeight and isMobLook, plus encodeBase64/decodeBase64. Every caller follows the new names. I prefer renaming over adding well-named wrappers beside the old methods, because keeping both would leave two vocabularies in the code. While I'm in there, I'll make the class final with a private constructor. The javadoc says it is "also reachable as GameUtils", so something probably subclasses it under that name. PlayerIconActor calls GameUtils.isGlEnum and GameUtils.toPairIndex, so those call sites switch to LayoutUtils directly. I still need to confirm nothing else extends it.

Beyond the shop, GameMenuOverlay uses the same helpers for header, sub-header, list-item and icon sizing. PlayerIconActor uses the mob check as well. Its light accessors getLightSize and getLoopMode are also light-id keys under misleading names, so they get the same treatment as getLightId. That means renaming them in their defining classes too, which I still need to locate. I also have to search for any remaining users of encodeBinary/decodeBinary, probably around remembered passwords, so the saved-password path still compiles.

Because the method bodies stay identical, a test should pin values rather than names. getCellSize(null) must give 64 and getHeaderHeight(null) must give 48. patchRowHeight must return the inner height for a null patch and the patch's total height when that is larger. isMobLook(0) must be false. encodeBase64 and decodeBase64 must round-trip a non-ASCII string. A build of the whole project is the main guard against any caller left behind.